When a summary aggregation runs with forced single-executor scan and its return type is not mergeable, finishing the aggregation should give the real result held in the first state. Today that path does not read the state's bytes as a value of the return type. It hands the raw bytes to the value's generic update, so a simple case such as finishing a single sum state of 42 does not reliably give 42. The result should come from reading those bytes in ClickHouse's binary encoding for the return type. Array return types should still be rejected with the existing message.

In `finalizeResultsUnmergeable`, the first non-null Base64 state string is decoded to bytes. The code builds an empty value from `ClickHouseColumn.of("result", returnType)` through `HdxSummaryAggregator.newValue`. For anything other than an array it calls `update(new ByteArrayInputStream(decodedBytes))` and returns that value. The comments say this only works when state and result share a binary layout. But `update` takes a generic object, and it probably does not treat an input stream as encoded bytes to parse. It most likely converts or rejects the stream object itself. So the layout assumption is never actually applied, and the finished value can be wrong or can throw.

What I need is a real decode of one value, in the state's binary format, as the return type. The ClickHouse data library already has this: `ClickHouseDataStreamFactory.getProcessor` takes a config whose format is RowBinary, a `ClickHouseInputStream` over the bytes, and the column list. It yields records, and the first record's first value is the result. Writing a per-type binary reader by hand would duplicate the library and miss types. I also can't use `ValueConfig` as it stands, because it carries no format setting. So I'll add a second config on the companion object with `ClickHouseClientOption.FORMAT` set to `ClickHouseFormat.RowBinary`, built once like `ValueConfig`. The imports then change: `ByteArrayInputStream` goes, and the client option, format, stream factory and input stream classes come in.

I'll keep the `newValue(column)` match so arrays are still rejected with the same `UnsupportedOperationException` message that names `OPT_FORCE_SINGLE_EXECUTOR_SCAN`. The column is built once and used both for that check and for the processor, so the type that is checked is the type that is read. The default branch no longer needs the empty value, so it becomes a wildcard. The comments should now say the state bytes are read as one RowBinary value of the return type, and that this relies on the state having the result's binary layout.

Edge cases: only the first state is read and any others are ignored, as before. If the bytes are shorter than one value, the processor will probably fail while reading rather than return a partial value. That is acceptable, because it means the layout assumption doesn't hold. Trailing bytes after the first value are simply not read. It's worth checking how `records()` behaves if the stream is empty, since `iterator().next()` would throw there.

For the test, in the existing single-executor case I'll have `single.finish` on a buffer holding `sumState(42)` and assert it equals `BigInt(42)`. That pins down that the bytes are decoded as the return type's value with no finalize query, and that the value converts to the expected Scala type. The existing assertion that merging two states in single mode throws `IllegalStateException` should stay as it is.